When I delete a todo from the day list and tap "撤销" (undo), the todo comes back as a new record with a different id instead of as the same item. Anything linked to the original id gets detached from it, and the restored item also loses its original update date. Undo should bring back the very same todo, under its original id and with its previous state intact.

Right now deleteTodoWithUndo saves the todo's status and the reminder's status, then calls deleteTodo. By the comment, deleteTodo marks the todo and reminder invalid and keeps the row. On undo, the statuses are put back and undoDelete calls insertTodo on pendingDeleteTodo. That creates a new row, and planId becomes the new id. The reminder is re-pointed via reminder.ownerId = planId, but other records tied to the old id probably are not, and the invalidated original row is left behind. The fix is for undo to call updateTodo on the existing object and use pendingDeleteTodo's own id as planId. The row still exists, so this is enough.

deleteTodo probably also touches updateDate, so I save todo.updateDate next to the statuses and put it back in the undo callback. The reminder handling stays as it is, still reinserted with ownerId set to planId. That should be checked for double entries now that the owner id does not change. The test should confirm that the restored todo's id equals the original todo.id, and that the reminder lookup by that id still returns its title.